The pouch list's plus button opens a sheet for naming and creating a new pouch, but no test covers that flow, and the sheet's looks are not guarded either. The sheet sits in a clear window, so if its content has no opaque background of its own, the list shows through behind the name field and buttons. We want a test showing that the sheet opens from the plus button, that its content has a fully opaque background, and that typing a name and pressing complete sends that name to the server and shows the new pouch in the list.

The my-page layout test covers the header counts, the activation ranks and the profile edit pages. It does not cover the pouch list, even though the pouch list's more_action_item button opens a dialog with a pouch_title_edit_text field and a complete_button. The same clear-window sheet pattern probably appears in other places too, such as the seller question sheet and the RankDialog, and I want each of them to assert the same thing. A sheet whose window background is transparent only looks right if the view holding its fields paints an opaque color of its own.

I want the check to be concrete and not depend on pixels. The dialog is caught with ShadowDialog: I reset it first, so getLatestDialog cannot hand back a stale dialog from an earlier test. From the dialog I take the parent of the name field and cast its background to ColorDrawable, then require an alpha of exactly 255. Reading the background of the container that directly holds the field is the most direct way to state "the content carries its own opaque background". If that background is not a ColorDrawable, the cast fails, and that is also a signal worth having. A translucent color fails on the alpha check. The behavior that actually needs the sheet's layout to set such a background belongs to the layout and dialog code, and I still need to look there to confirm the pouch sheet sets it.

For the flow itself I sign in as "me" and serve an empty pouch list. Then I wait for the empty_pouch_list string, so the button is pressed only after loading has finished and the screen is in a known state. I also serve the POST to users/me/pouches with a response that returns the new "Travel kit" entity. After typing the name and clicking complete, I wait until "Travel kit" appears on the pouch screen, and I check that the recorded POST body contains the name. Checking both proves the typed text is what gets sent, not only that some request went out, and that the list updates from the response.

Along with the new test I widen the class doc comment to mention the pouch sheet, and I add the imports it needs: Dialog, ColorDrawable, EditText, ShadowDialog and the pouch list command. The command gets the same me() user that the other tests use, so the screen opens for the signed-in user.